Starting playback of online tracks is handled in three separate places: tapping a song in an online playlist, in the spotlight's recently played row, and in the online songs list. Each one wires up service binding and the track-info refresh its own way, so they can easily drift apart. The "video panel is expanded" state is kept by hand and can disagree with what is actually on screen. Switching sections from the drawer should mark the chosen item directly. I want one consistent play path and panel state that always matches the screen.

Right now `MainActivity.onItemClicked` calls `MusicUtil.playAllOnline` with the playlist's `songOnlines`, an `Action0` that calls `bindToService()`, and `false`, then calls `updateTrackInfo()`. `SpotlightSCFragment`'s recently played row and `SongsSCFragment.play` repeat that same sequence with their own `songs` list. Each fragment reaches into the activity for `bindToService` and `updateTrackInfo`. If the play sequence changes, for example if the order of binding and refreshing changes or a flag is added, all three copies have to be edited together.

I'll give `MainActivity` one public method that takes a `List<SongOnline>` and a position, runs `playAllOnline` with the bind callback, and then refreshes the track info. `onItemClicked` becomes a one-line delegate to it, and both fragments call it. That lets the fragments drop their `MusicUtil` and `Action0` imports. `SongsSCFragment` keeps its safe cast on `lifecycleActivity`, so a detached fragment still does nothing. I'm putting the method on the activity instead of a `MusicUtil` helper because the callback and the refresh both belong to the activity, and the fragments already hold a `MainActivity` reference.

`isPanelExpanded` is a `var` that `onItemClick` sets to true and `closeVideoPanel` sets to false, right next to the lines that change `video_panel`'s visibility. Any other path that hides or shows the panel would leave the flag stale. I'll turn it into a read-only property that checks whether `video_panel` is `View.VISIBLE`. That way it can't drift, and the two manual assignments go away. It does a `findViewById` on each read. That's cheap, but it needs the content view to be set up, so callers that might read it before `setContentView` probably need a look. Any other writes to the flag elsewhere in the project will no longer compile, which flags them.

In the drawer navigation handler, `setLeftMenuItem(fragment)` derives the checked item from the fragment. The menu `id` is already there, since it was used for the toolbar title, so `navigation.setCheckedItem(id)` is more direct and can't disagree with the title. I should check whether `setLeftMenuItem` is still used anywhere else before deciding whether to keep it.

For tests, I want to pin these down. Tapping a track in each of the three places starts playback at the tapped position and updates the track info once. Playback from `SongsSCFragment` does nothing when it isn't attached to a `MainActivity`. `isPanelExpanded` reports true after `onItemClick` and false after `closeVideoPanel`. Selecting a drawer item checks that item and shows its title.